The Today screen has two gaps. It shows six tiles and has no entry for the smart band, which should be a seventh tile after the others. Also, when the screen refreshes (say, after resuming under another account) and the server returns no medicine appointments, the old rows can stay in the list. The list should empty and the "no data" panel should appear, so nobody sees another person's schedule.

The tile grid's adapter holds a fixed set of six tiles. The smart band needs its own tile at index 6, labelled "스마트밴드", so the count becomes seven. The existing check that tile 0 reads "식사" and starts unselected should still pass, so the new tile goes at the end rather than shifting the others. For the medicine list, I think the reply handler probably only touches the adapter's data when the reply has entries. An empty reply then leaves the previous rows in place, and may skip notifying the adapter. The fix is to always clear the backing list on a fresh reply, fill it with whatever arrived (possibly nothing), call notifyDataSetChanged, and set the visibility of layout_no_data_medicine from the final size. Toggling only the empty panel would not be enough, because the stale rows would still be there.

The test needs to cover the real sequence. It logs in as patient01 and waits until the adapter holds 2 items. It then registers an AdapterDataObserver and logs in as patient02. Next it drives pause and resume on the controller, and waits for the count to reach 0. Finally it asserts that onChanged fired and that the empty panel is VISIBLE. A separate check in the existing no-appointments test confirms the panel also shows on a first load with no appointments.